The customizer has no way to show which Jindent parts are installed. Plug-ins can register their name, version and date, but the customizer never shows them anywhere. Users and supporters need to see this, for example to report which version of each plug-in they run. Add an about view to the customizer. It should list every registered part, with a distinguishable title row above the entries.

Today CustomizerTabbedPane builds one tab per page of the customizer data, each a scrolled panel of setting rows, and stops there. JindentSystem collects AboutInfo entries through registerAboutInfo into a vector, but it offers nothing to read them back, so no GUI code can list them. I'll add getAboutInfos on JindentSystem, which copies the vector into an array so callers can't change the registry. Then, after the page tabs, I'll append a final tab holding a JTable. It uses an AboutTableModel whose first row is a title row and whose remaining rows are the registered infos in registration order, plus an AboutTableRenderer that draws that first row bold. I'm making the title a row rather than the JTable header, so that it scrolls with the content and shares the renderer. The column and tab texts are empty strings for now.

The test in CustomizerTest should pin down the behaviour, not the layout. It registers two infos, builds a CustomizerPanel and finds the last tab's table. It checks that the row count equals the number of registered infos plus one. Because the registry is static and other tests may register parts too, it checks values relative to the last rows. Finally it prepares the renderer for cell 0,0 and asserts that the font is bold.